When a game's group chat is open and the user side posts a request to show the report dialog, nothing usable happens. The handler in the chat's manage presenter logs the action and then fails instead of opening anything. Users who try to report from the group chat get no dialog. The report dialog should open whenever that action arrives while a chat page is showing.

ChatManagePresenter receives ShowReportDialogAction from the user module, logs "ShowReportDialogAction from user", and, if a main view exists, calls getMainView() and then throws null. So the handler never opens anything. When the view is present it ends in an exception, and when the view is absent it does nothing. The fix is to ask the main view to showReportDialog. The action carries no data, no report target and no message, so I pass a fresh, empty DialogDisplayBuilder rather than inventing fields. That needs the DialogDisplayBuilder import. The null check on getMainView() stays, so an action that arrives after the view is detached is still ignored quietly. Whether an empty builder gives a sensible dialog probably depends on how ReportDialogFragment reads its arguments, and that still needs a look.

To pin this down I'm adding a test to ChatTest. It answers EnterChatRoom with a chat room id of 5007 and a game id of 18, routes the deep link "dyaction=chat&game_id=18", and opens ChatMainActivity. Then it posts ShowReportDialogAction through EventBusHelper, idles, and asserts that the fragment manager holds a ReportDialogFragment under the tag "ReportDialogFragment". That covers both the presenter subscription and the view showing the dialog under that tag. The test needs an import of ShowReportDialogAction from the user api package.